The main screen's setup code is full of explicit casts on every `findViewById` call: the ad banner, the app-name text, the camera panel and each tool tile. With the SDK the project compiles against, these casts are probably redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the view wiring harder to read. I want the main activity, and the share screen in the same style, free of these redundant casts. Screen behaviour, ads and click handling must stay exactly as they are.

In `onCreate`, `MainActivity` looks up each view with a cast in front of `findViewById`. That covers the `AdView`, the `tvappname` TextView, the `rlcamera` RelativeLayout, and the ImageViews `ivbokehart`, `ivcrown`, `ivfilter`, `ivframeart`, `ivgallery`, `ivcamera`, `ivcolose` and `ivmore`. Each result is either assigned to a local declared with the concrete type or stored in a field. Most then get a typeface or a click listener. None of that logic needs to change, only how the reference is obtained.

The casts are left over from when `findViewById` returned a plain `View`. The framework and support versions of the method are now generic over `T extends View`, so the compiler infers the target type from the assignment. I'm assuming the project's compile SDK is recent enough to expose that signature. I should confirm it in the build config before relying on it, because on an older SDK, dropping the casts would simply fail to compile. So that's the first thing I check.

The other possible approach would be to switch the screens to view binding or a binding library. That would touch layouts, build setup and every field, which is far more than clearing warnings. Dropping the cast keeps the code identical in meaning. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point in startup. No runtime behaviour changes.

The main edge case is type inference. For locals like `adView`, `tvappname`, `ivgallery`, `ivcamera` and `ivcolose`, the declared type drives inference directly. For the fields (`rlcamera`, `ivbokehart`, `ivcrown`, `ivfilter`, `ivframeart`, `ivmore`), inference uses each field's declared type. I need to check those declarations are the concrete types the old casts named, probably `RelativeLayout` and `ImageView`. If a field were declared as plain `View`, removing the cast would still compile but would quietly drop the check on the view's type. Any place where `findViewById` is used inline, for example chained or passed as an argument, has no assignment target, so it would still need an explicit cast or type witness. I'll keep those if I find any. `SaveActivity` has the same pattern for its ad view, the preview image, the share title and the three share slots. I'll apply the same cleanup there so the two screens stay consistent.

There's no logic to unit test here. The check is that the project builds and the redundant-cast warnings are gone from both activities. A quick instrumentation or smoke test should pin down that the main screen still inflates: the app name gets its typeface, and each tile's click listener still fires. On the share screen, the preview and the filled share slots should still appear and respond, and unfilled slots should still stay untouched.